This action no longer lines up with the feed mapper, the feed store and the template model it uses. Those moved to new names and a new list type, so the code that adds a received post and the code that builds a template from section data no longer fit. Both paths should work again and behave exactly as before.

Right now the kind 1 branch parses the "post" field with FeedPostMapper.parsePost and puts the result at index 0 of store.getFeed(it).posts. The template branch builds RalriNexTemplate, RalriNexTemplateQuestion and RalriNexTemplateOption using title and label arguments, and fills their lists with plain map. The mapper, the store accessor and the model constructors have probably been renamed: the parse entry point, the accessor that returns the latest feed entity, and its entries list. The model fields are probably now called name, and the question and option collections probably expect a mutable ArrayList rather than a read-only List. I want to update the call sites and leave the logic alone. Using mapTo(ArrayList()) gives the list type directly, without an extra copy after map.

The behaviour must not drift. A missing "post" still fails on the !!, and a null parse still throws IllegalStateException, so nothing is added in either case. A new post still goes to the head of the list. The kind 1 branch still returns Unit. A test should check three things: a parsed post lands at position 0, a bad or missing post adds nothing, and template ids, names and the order of questions and options are kept.